The backend's v2 API now wraps every response in an envelope that carries status metadata alongside the content. The app still expects raw payloads, so screens like reservations break. Each screen's request needs to match the envelope so that callbacks keep getting the plain content.

Today ReservationActivity declares its request as a Call of ArrayList of ReservationSerializer, the raw list. Once the service interface returns every endpoint wrapped in TaxiApi.TaxiResponse, and TaxiCallBack implements Callback of TaxiApi.TaxiResponse of T, that declaration no longer compiles against getReservations(). Enqueuing a TaxiCallBack of the list type also needs a call over the wrapped type. The fix here is small: I import TaxiApi and change the local variable's type to Call of TaxiApi.TaxiResponse of ArrayList of ReservationSerializer. The callback keeps its type argument, because TaxiCallBack unwraps the content and passes it to success().

I could hide the envelope with a custom converter so call sites stay the same. But the callback has to read meta.status, and it parses error bodies into the envelope, so keeping the wrapper visible is more consistent. The same retyping is needed in the other activities, such as HPayCardActivity, CallHistoryActivity and MyAccountActivity. A test should check that an envelope with status 200 delivers the list to success(). A non-200 envelope, or one without meta, should reach failure().